The Bluetooth urinalysis measurement screen is unreliable. When the device's data arrives in chunks that don't add up to exactly 19 bytes, no result is ever decoded. The generated result image can show the previous test's values instead of the current ones. A paired device with no name can crash the pairing loop. If several "EMP-Ui" devices are paired, a socket and connect task is opened for each one. The "saved" message appears even when the database write fails. Each measurement should decode reliably, connect to one device, show matching results, and report success only when it is true.

Right now, the start click walks over every bonded device. For each one whose name contains "EMP-Ui", it creates an RFCOMM socket and submits a UrinalysisEMPConnectThread, storing the socket in mSocket. With two matching devices, two connect tasks race, and mSocket holds only the last socket. But blueToothConnectSuccess() reads streams from mSocket no matter which connection actually succeeded. The loop also calls device.getName().contains(...) and Log.e with the raw name. A bonded device can report a null name, so the first call throws. Log.e with a null message probably throws too. I'll take only the first match by requiring mSocket == null, guard against a null name, and log the name through String.valueOf. Whether mSocket is reset to null before a second start click still needs a look. If it isn't, a later start would skip every device.

The framing bug is the most serious one. onDataReceived appends each chunk to listBuffer but decodes only when the size is exactly 19, and only clear() empties the buffer. If the stream ever delivers more than 19 bytes before a check lands on exactly 19, the size jumps past 19 and no frame is ever decoded again. I'll decode whenever there are at least 19 bytes. I'll fill frameBuffer by calling removeFirst() for frameBuffer.length bytes, so any trailing bytes stay queued for the next frame. I considered copying and then clearing the whole buffer, but that throws away the start of the next frame. Before relying on removeFirst, I need to confirm that listBuffer is declared as a LinkedList or a Deque. I also need to confirm that frameBuffer really has 19 elements, since the loop now runs to its length instead of the list size.

The result bitmap is drawn from tvLEU, tvBLD and the other TextViews. Those are updated only when the handler processes MSG_INDEX_URINALYSIS, but the bitmap is probably built on the data thread right after decoding. So the handler may not have run yet, and the image shows stale text. Reading views off the main thread is also questionable. I'll draw from the decoded values directly, indexing leuArray, bldArray and the rest with iLEU, iBLD and so on. I still need to verify that these index fields are set during decoding before the bitmap method is called, and that they always fall within the array bounds.

MSG_SAVED is currently sent after the try/catch, so a failed insertOrReplace still tells the user the record was saved. I'll move the send inside the try, right after both inserts, so an exception is printed and no toast appears. No failure message is shown yet; that could come later, but it's outside this fix.

Some edge cases remain. One call decodes at most one frame. If a single chunk carries two full frames, the second waits in the buffer until more data arrives. I'm accepting that for now because the device appears to send one frame per measurement, but a while loop would be the stricter version. If a frame boundary drifts, taking 19 bytes from the front can misalign every frame after it. Resyncing on the frame header would need a protocol check first.

Tests should cover several cases. Chunks of 10 and 12 bytes should produce exactly one decoded frame and leave 3 bytes queued. Delivering 19 bytes in one chunk should decode as before. The image text should match the decoded indices even before the handler runs. A database exception should mean no MSG_SAVED. Device selection should skip a null-named device and open only one socket when two names match.